The serializer for FragmentedRecordValue writes its optional fragment parts through methods named `write` and `writeValue`, not the standard `toJson` of the Adapter interface. These calls should use `toJson` so the record serializes through the common adapter contract, in line with the other response adapters.

FragmentedRecordAdapter's serializer writes the scalar and conditional fields through `toJson`. For the nullable fragment parts it uses `let` and calls `TitleFieldsAdapter.write`, `HolderAdapter2.writeValue` and `ItemHolderAdapter.write`. These names differ from one adapter to the next. They tie this code to whatever helpers those objects happen to expose, when it should depend only on `Adapter.toJson`. Sibling adapters in PageRefAdapter, StringOptionalAdapter, ConditionalFragmentsAdapter2, StringWithRefAdapter and StringOptionalPairAdapter are moving to `toJson` for the same reason. I'll switch the itemRefValue, holder2 and itemHolder calls to `toJson` and keep the `let` null guards, so absent parts still write nothing.

`NestedRefAdapter.writeValue` and `WrapperAdapter2.write` also use non-standard names. Before I rename them I need to check whether those objects are full Adapters with a compatible `toJson`. A test should round-trip a FragmentedRecordValue with each optional part set and then with each part null. It should compare the written JSON field by field and confirm that the null parts produce no output.